The script settings table shows a script's default configuration keys in an arbitrary order instead of the order the script declares them. Related settings end up scattered, which makes the table hard to read. Settings should appear in declared order.

Right now the compact constructor of ScriptDefinition replaces defaultConfig with Map.copyOf. That gives a defensive, immutable copy, but Map.copyOf promises no iteration order. So even when a script builds its defaults in a LinkedHashMap, the order is lost once it reaches the definition. The settings table, which probably iterates this map, then lists rows in hash order. I still want the copy so that later changes to the caller's map do not show, and I still want it unmodifiable. Wrapping a new LinkedHashMap in Collections.unmodifiableMap keeps insertion order and still makes a detached copy.

One difference needs a look. Map.copyOf rejected null keys and values, but LinkedHashMap accepts them. A null map still throws when it is copied. The comment has to drop the null claim. A test in MainWindowTest should select Monster Killer and check that the settings table's first-column values equal MonsterKillerScript's defaultConfig key order.